A text field's semantics node is meant to offer a CopyText action to accessibility and autofill services, but the field's state cannot copy its own selection yet. Copying should put the selected text on the system clipboard. Optionally, it should also dismiss the selection afterwards, as Compose's text field does.

TextFieldState holds the field's value and a clipboard holder, and it has value(), setValue, createValue and setHandleState. Nothing there copies the selection today. AutofillNodeHandler is taking on TextFieldActions, so its copyText (and probably cutText) needs something to call. I am putting the work in TextFieldState rather than in the handler, because the state owns the selection, the clipboard and the handle state. That mirrors TextFieldSelectionManager.copy. A collapsed selection does nothing. So does a missing clipboard holder or manager, apart from the optional cancel. The text comes from SharedUtils.selectedText so reversed selections come out right.

With cancelSelection, the cursor goes to the larger of start and end, so a backwards selection still lands at its far edge, and the handles go to HandleType.None. A test should pin several things. A forward and a reversed selection both copy the same text. A collapsed selection neither touches the clipboard nor changes the value. When there is no clipboard, cancelSelection still collapses the selection.